The licence service helper can only write entries to the licence operation log today. Pages and services that show licence information, such as the overview and per-group views, have nowhere shared to read the installed licence's product version and commercial mode, whether the tenant is public or private cloud, or a group's total and remaining licence counts. They need these values, with sensible defaults when no licence or setting exists, so they can show consistent figures without each writing its own query.

Right now this helper has one job. It inserts a row into t_lic_log holding the operation name, the content, the current user and the time. The group and cache utilities are getting matching read accessors, so the natural home for the licence-wide values is here, next to the logging. Each one should be a small static method.

I'll read the product version and mode type straight from t_lic_license, ordered by ftype and then fid, and take the first row. The intent is that a formal licence wins over other kinds. With no rows, the product version comes back as an empty string and the mode type as 0. For the product version I'll skip rows where fproductversion is null, so an unset column doesn't hide a real value. The tenant type comes from a system property and defaults to an empty string when it isn't configured, so callers can tell "unset" apart from "true" or "false". I'll expose the property name as a constant.

For group counts I'm querying t_lic_licensedetail directly instead of going through LicenseCache.getGroupTotal. Callers need a fresh value right after licences change, and the method name should make that plain. The remaining count is the summed total minus the summed assigned count for the group. When a group has no detail rows the SUM is null, and getInt turns that into 0, which matches the documented default. The group id arrives as an Object, possibly a String or a Long, so I convert it through its string form. A non-numeric id will throw, and I probably want that rather than a silent zero.

Tests should cover the empty-table defaults, the ordering preference when several licences exist, group ids passed both as text and as numbers, and remaining equalling total minus assigned. Whichever callers switch to these accessors still need a look.